The ad managers expose their AdBlockerTracker under the name `analytics`, but it is not analytics. It tracks which full-screen ad is on screen so that a second one is not shown over it. The misleading name makes the show-gating logic harder to follow. In RewardedAdListener the problem is worse: its AppLaunchAdManager field is named `tracker`, so the code reads as `tracker.analytics`. The names should say what each thing actually is.

Today OpenAdManager and AppLaunchAdManager both take an AdBlockerTracker as a public `analytics` property. They call `hasBlockers()` before showing and resolve false when anything blocks. They call `addBlocker` with "OPEN_APP_AD_SHOWING" or "INTER_AD_SHOWING" when they show. The callbacks reach back through `manager.analytics` to add or remove those same flags. RewardedAdListener holds its AppLaunchAdManager as `tracker`, which makes `tracker.analytics.removeBlocker` read backwards. I will rename the constructor property to `tracker` in both managers and rename the listener's field to `manager`. That matches InterstitialAdCallback, OpenAdFullScreenCallback and RewardedFullScreenCallback, which already call their manager `manager`.

This is a pure rename with no change to behaviour. The blocker strings and the order of `hasBlockers`, `addBlocker` and the show call stay as they are. Because `analytics` is public, every caller reaching `manager.analytics` must move to the new name in the same step. The compiler will catch any I miss. I should still search for other external users of the property, such as DI wiring that passes it by named argument. Existing tests of blocker gating should pass unchanged, apart from any tests that construct the managers with `analytics =`.